In RechargeActivity, the private orderPay helper names its second argument rechargeType, yet the value is the payment method forwarded to OrderModule.orderPay. This misleads readers about what the call sends. The parameter name should match what the value actually is, with no change in behaviour.

Today orderPay(orderGuid, rechargeType) passes its second argument straight through to OrderModule.orderPay(this@RechargeActivity, orderGuid, rechargeType). It then handles the CommonSubscriber callbacks: on error it dismisses mLoadingDialog and shows a toast. The value is really the payment type the server should use for this order. Calling it rechargeType suggests it picks what kind of recharge is made, which probably gets confused with whatever recharge-option state the activity keeps elsewhere. I rename the parameter to payType and pass it through under that name.

The parameter is private and positional, so callers inside the activity do not need to change. A named argument at a call site would be the one exception, and I should check for that. The order of the arguments to OrderModule.orderPay stays the same, so the request is identical. This is part of a wider cleanup; elsewhere UpdateLoginPwdActivity drops an unchecked Observer cast. No new test is needed. Compiling and running an existing recharge payment flow is enough to confirm the renamed value still reaches orderPay unchanged.